Some call sites compile against private members of library classes: Guava's Callables.trySetName, ProfileInstallerInitializer.writeInBackground, and the specialEffectsSignals field of SpecialEffectsController.Operation. These calls fail because those members aren't accessible from our code. Until that's fixed, the tree doesn't build.

This file already holds reflection helpers that reach private state, for example the extension property for SphericalGLSurfaceView.surface built on privateField and setPrivateField. Elsewhere, code calls Callables.trySetName and ProfileInstallerInitializer.writeInBackground directly. Both are private static methods, so those calls can't resolve. The fix follows the pattern already used here. I add a small object that exposes trySetName through getDeclaredMethod with isAccessible set, and a top-level function that forwards to writeInBackground the same way. I also add an extension property that reads specialEffectsSignals through privateField.

Making the object's method match Guava's lets the caller change only its import, aliasing the object to Callables, and leave its call sites untouched. The profile-installer caller in ContextRunnable switches to the new function. Reflection looks these members up by name at runtime, so if the library renames or changes their signatures, the failure shows up at runtime rather than at compile time. I cast trySetName's result to Boolean. A test should call each helper once so that the method lookup and invocation actually run.